In LoopContext.build, the local variable for the multi-instance subprocess is misspelled "sublfow". A companion class has a similar typo, "simultaenousLimit". These misspellings make the composer code harder to read and search. They should be corrected without changing any behaviour.

LoopContext.build creates a MultiInstanceSubprocess through owner.next().addMultiInstanceSubprocess and holds it in a local named "sublfow". It pushes it with pushFlow, calls begin, runs the builder, wraps any exception in SdkException, and then calls end. The only problem is the transposed letters in the name. Anyone grepping for "subflow" misses this method, even though ParallelFlowContext uses "subflow" as a field name. I rename the local to "subflow" at all four uses. The name is local to the method, so nothing outside it is affected, and the order of pushFlow, startContext, begin, end and endContext stays the same.

While I'm at it I fix ParallelFlowContext's private field "simultaenousLimit" to "simultaneousLimit". It is private, so every read in the limit checks and the semaphore helpers, plus the one assignment in the setter, must change together. The setter's parameter already has that spelling, so the assignment needs this. No behaviour changes, so a new test isn't needed. The existing loop and parallel-limit tests should still pass.